In a live room, tapping the share button opens a share sheet that may be transparent. It may show both QR cards, the portrait and the landscape one, at once. Its mini-program (小程序) and cancel (取消) entries can also fall below the window's bottom edge. The sheet should be opaque, show one QR card, and keep those entries reachable.

The room test already taps shareBtn on the panel. It then waits until the latest PopupWindow is showing and its content view has a non-zero width and height. That only proves the popup exists. It says nothing about whether it is usable. I want the test to hold the sheet to what users expect. The content view should have a background, so it is not see-through over the room. Exactly one QR card should show: tv_sava_qr visible and tv_sava_qr_landscanp not shown. That matters in a portrait room, where both cards probably get inflated.

For ll_mini_weixn and tv_cancel, I take each view's position in its window and check that its bottom edge is within the smaller of the popup root's height and the activity window's height. Checking against the root alone would miss a popup taller than the screen. The related short-video test uses the same bound. Making these assertions pass probably needs changes to the share popup's layout or sizing, and those still need a look.